The AB experiment object does not compile. Its ExperimentKeep import points at a package that does not resolve. Elsewhere in the codebase that annotation is being pointed at com.lorvodex.utils.annotation. The object also calls methods directly on XYExperimentImpl.expStore and XYExperimentImpl.hybridFlagsStore, which are nullable, and it puts a possibly-null experiment value into a map of non-null strings. The module needs to build again so that native and hybrid flag storage can be used. Storing and reading flags should keep working exactly as intended.

In AB, storeNativeFlags reads "time_stamp" from XYExperimentImpl.expStore and opens an editor on it with plain calls. The hybrid flag path does the same on hybridFlagsStore. getOldExp already iterates with expStore?.all, but inside the loop it calls getExperimentPairFromString on the bare store. It then assigns the pair's value straight into the map. The stores are nullable, and XYExperimentImpl itself reaches them through ?. and !!. The pair's value is nullable too, and XYExperimentImpl falls back with ?: "" when filling its own String map. So AB fails to type-check, and the unresolved annotation import adds one more error.

I'll fix the import to com.lorvodex.utils.annotation.ExperimentKeep and use !! on the store accesses. I could use ?. and return early when a store is null, but that would quietly drop a flag payload, and choosing that behaviour is a bigger decision than getting this to build. Using !! matches how XYExperimentImpl treats these stores. It also leaves the existing timestamp comparisons unchanged: equal-or-newer for native flags, strictly newer for hybrid. The cost is that a store that was never initialised now throws in storeNativeFlags and on the hybrid path. In getOldExp the loop only runs when expStore?.all is non-null, and any exception is caught and logged, so !! there is low risk. For the value I'll use ?: "", the same as XYExperimentImpl. That makes a null value look the same as an empty string to whatever later compares old and new experiments, so that comparison probably still needs a look.

A test should check that the module compiles. It should check that getOldExp maps a stored entry with a null value to "". It should also confirm that storeNativeFlags still rejects an older timestamp and still writes when the store is initialised.